Tapping the product name's edit button drops straight back out of edit mode: the saved name is restored and the edit button comes back before the user can type. Edit mode should stay open until the user leaves the field, then end once.

In observeLifecycle, each time the lifecycle attaches, a job collects form.focusSource.events(). On its first event it sets listOptionButtonModel.editFlag back to false, puts the edit button back as the action button, resets the text to currentName and cancels itself. An edit opens the field already focused, so the first focus event is probably the focus gain that the edit itself causes. The collector fires at once and undoes the edit. The signal I need is the field losing focus, so I collect form.blurSource instead. I keep the rest of the collector, including the self-cancel that limits it to one action per edit. I also update the KDoc on the function so it speaks of the field first losing focus, and on the events() helper so it speaks of focus changes in general.

One edge case needs a look. If blurSource's flow replays a current value on collection, as a state holder would, its first emission could still arrive right away and cause the same early exit. A test should check three things. Starting an edit leaves editFlag true while the field stays focused. The first blur clears editFlag, restores the button and resets the text to the saved name. A later blur does nothing.